In the bill history details screen tests, the test that checks an invoice's total and payment type builds its whole invoice by hand. It posts the invoice, reads it back from the backend and launches the screen, even though the class already has a shared way to open an invoice the way the history does. It only does this because it needs one extra detail, a card payment line. The test should open its invoice through the shared path while still adding that detail, so the invoice setup lives in one place.

The test class has a private `open(key)` helper. It builds a document through `InvoiceDocuments.document(key, "3000")`, sets `anForPay` to 25, `acCurrency` to EUR and `anClerk` to "7", posts it with `postInvoice`, reads it back with `getMoveDetail`, and starts `BillHistoryDetailsActivity` from an intent carrying the result. `showsTheInvoicesTotalAndPayment` does nearly all of this inline: same document call, same amount and currency, same post and read-back, same kind of intent with the "Move Wrapper", "BillHistoryIsOffline" and "BillAction" extras, then `setup()` and `AppStart.idle()`. It differs only in setting `moveCashItems` to a single "Card" line and in never setting the clerk. The helper has no way to change the invoice before it is posted, and that is the only reason the test copies the code.

I want to give `open` an optional second parameter, `adjust`, a function that receives the `MoveWrapper`. It defaults to doing nothing and runs after the standard fields are set but before the post. With that, the payment test becomes a call to `open("2630000001")` whose lambda sets the cash item, and every other caller keeps working without changes. I could instead add a dedicated payment-items parameter, but that only covers this one case. A general hook lets later tests set any field on the invoice without growing the signature. Running it after the defaults also lets a test override one of them if it needs to. This needs the `MoveWrapper` import, and `MoveCashRoom` stays imported because the lambda still builds the card line.

One real change in behaviour: the payment test's invoice now carries clerk "7", which it did not before. The test only asserts the formatted total "25.00 EUR" in `tv_amount_total_forpay` and "Card" in `tv_payment_type`, so the clerk probably does not matter to either. I still need to check that the rest of `open` passes the same extras and does the same setup and idle as the inline code, otherwise the test would quietly change what it exercises.

The test's assertions stay as they are. It should still show the total with its currency and the payment type from the posted cash line. That confirms the hook runs before posting, because the "Card" text can only come from the invoice as it was sent to the backend and read back.